When you tap the speaker icon on a main-menu category row, the category sound plays, but the MediaPlayer behind it is never released once playback ends. Every tap leaks a player. Each player should be released when its sound finishes, so repeated taps don't pile up audio resources. A test should confirm that the player is actually released.

Right now the speaker's click handler in MenuListAdapter calls MediaPlayer.create with the row's raw sound and then start, and nothing else. No completion handling exists, so every player stays allocated until the garbage collector, or nothing at all, deals with it. The fix is to register an OnCompletionListener on the player that calls release. I'm not releasing right after start, since that would cut the sound off. I'm also not keeping a single shared player field in the adapter, because that would change how overlapping taps behave. Releasing on completion keeps one player per tap, and each player cleans up after itself.

The existing test in MainActivityTest, speakerPlaysTheCategorySound, only checks which sound is tied to the speaker view. I'll extend it to capture the ShadowMediaPlayer that the click creates, using ShadowMediaPlayer.setCreateListener. Then I'll click the view and idle the main looper for 100 ms so Robolectric's fake playback completes. Finally I'll assert that the first created player's state is END, which is what release produces.